The ThresholdAction helpers for the warning modal's title, warning title and info text are exposed as getter-style functions (getModalTitleRes and similar), which reads awkwardly from Kotlin. These pure lookups should be idiomatic Kotlin extension properties, so call sites read like property access, with the modal showing the same text as today.

WarningModalView builds its modal from a ThresholdAction. It sets the danger icon, then calls action.getModalTitleRes(), getWarningTitleRes() and getInfoTextRes(). Each returns a nullable string resource, and when it is non-null the matching TextView gets that text. These functions take no arguments and have no side effects, so they are really derived values. Kotlin style favours extension properties for that over get-prefixed functions. I plan to turn them into extension vals named modalTitleRes, warningTitleRes and infoTextRes in the input.extensions package.

Keeping the functions and only adding aliases would leave two names for the same thing, so I'll rename them outright. The return types stay nullable, and the ?.let guards here remain, so actions without a resource still leave the view's text untouched. The definitions live in another file and change there. Any other callers, and probably any unit tests of these mappings, need updating to the property form. A test should check that each ThresholdAction still maps to the same resource, or null, as before the rename.